On the signature screen, each style row fetches its own signature image once a name has been entered. When RecyclerView recycles a row while an earlier request for that row is still in flight, and the older request answers late, the row can show the wrong style's signature. It can also show the wrong loading or tip state. Each visible row should show only the image for the style it is bound to now, whatever order the answers arrive in. A late answer for an older style should still be kept with that style's own data.

Today requestSignImage in SignAdapter captures the row's progress bar, tip text and ImageView. It starts a request to the sign.url endpoint and, when the answer comes back, acts on those views without checking anything. If the answer has no single quoted part, it hides the progress bar and shows the tip. If it does, it loads the image, converts it with toSilhouette, stores the result on the model with setBitmapt, and sets it on ivSign. Views are reused across bindings, so if a holder is rebound to item 1 while item 0's request is still pending, item 0's late answer overwrites what item 1 put there. The image and the progress or tip state then belong to the wrong style.

My fix is to have the row record which item it currently shows. At the start of requestSignImage I put the item in the ImageView's tag, keyed by R.id.iv_item so the key is a known id. When an answer arrives I compare the tag with the captured item by identity. The failure path returns early on a mismatch. The success path still stores the silhouette on the model, because that bitmap belongs to the item whatever the row now shows. It only touches the progress bar, tip and image when the tag still matches. The highlight check stays as it is, since it already looks up the position from the model. I prefer this to cancelling the old request: the networking client here has unclear names and I'm not sure it supports cancellation. Rebinding resets the tag anyway. Keeping the model update also means later selection still hands over the right bitmap.

A related gap is showSaveDialog. It offers a save whenever a keyword and callback exist, even if the row's item has no bitmap yet. I also require item.getBitmapt() to be non-null there.

The test loads two rows and creates a detached holder. It binds that holder to item 0 against a MockWebServer that delays its headers by one second, then rebinds the same holder to item 1 against the normal server. It waits until both models have new bitmaps. Then it asserts that the holder's iv_item shows item 1's bitmap, which pins down both that the late answer still updates its own model and that it leaves the row alone.